Nothing checks that a member's card barcode still shows in the app. The member zone stores the card's barcode and its type in the default preferences, and the shop sends the type as "Code128". If the code that shows the card stopped accepting that spelling, or stopped showing the number, members could not show their card at the till and no test would catch it. I want a test that pins this down using stored values of that kind.

BarcodeHelper.show(activity) reads the member's barcode and barcode type from the default shared preferences under "com.login.member.barcode" and "com.login.member.barcodetype", then opens a dialog. The type string comes from the shop exactly as stored, "Code128" here. That spelling is probably not an enum-style name, so any later change to how the helper maps it to a barcode format could quietly break the dialog. SidebarTest already runs under Robolectric with a plain Activity, so I'll add the case there and leave the production code alone.

The test builds and sets up a plain Activity. It writes both preferences with commit(), not apply(), so they are stored before show runs, and uses the sample card "M0009001". I don't want to assert on the rendered barcode bitmap, which would be brittle. So I take ShadowDialog.getLatestDialog(), assert that it is non-null and showing, and then walk the dialog window's decor view recursively. A small helper collects the text of every TextView inside any ViewGroup.

The final assertion is that the collected texts include the barcode number. I pass the collected list as the failure message so a failure shows what the dialog actually held. This pins that the "Code128" type the member zone stores leads to a visible dialog carrying the card number. I still need to check that the helper does put the number in a TextView rather than only drawing it into an image. If it doesn't, the walk would miss it and the assertion would need rethinking.